The colour-number grid in the colouring screen is hosted by ColorListFragment, which hands itself to PageGridListener for both tap handling and hint-list updates. The listener, though, is still written against a different fragment type, an older adapter interface and LiveData accessors with unclear names, and it imports ItemClickListener from a package the rest of the code no longer uses. So the grid cannot be wired up. Taps on a colour need to select it, remember the chosen level and switch off bucket and boom modes, and hint-list changes need to reach the grid again.

PageGridListener does two jobs. As an ItemClickListener, it checks whether the tapped icon's percent is below 1.0. If so, it turns the icon's name into a zero-based index p0, rebuilds the hintCount list with fresh BaseIcon copies and moves the isSelected flag from the old hintLevel entry to p0. It then stores p0 in hintLevel and turns off bucketMode and boomMode if they are on. As an Observer, onChanged builds a new icon list from the incoming value and pushes it into the fragment's adapter. Today all of this is typed against PageDetailFragment. It reads adapter.items and calls setItems, and it treats the view-model fields as androidx.lifecycle.D_2, using d() to read and g() to write. It also imports ItemClickListener from the bare listener package.

The cause is a mismatch with the code that actually uses this class. ColorListFragment creates PageGridListener(this) both for the hintCount observer and for adapter.setOnItemClickListener. That fragment now resolves BadgeActionViewModel through ViewModelProvider and treats hintCount as a MutableLiveData with getValue and setValue. The constructor type, the field type and every accessor in the listener therefore have to follow. The sibling PageIconListener is being moved the same way, to app.listener.ItemClickListener, MutableLiveData and adapter.getData(). I want the two listeners to stay parallel so they remain easy to compare.

The fix is to retype pageDetail and the constructor to ColorListFragment and switch the import to app.listener.ItemClickListener. The D_2 locals become MutableLiveData, with getValue() in place of d() and setValue() in place of g(). Item reads go through adapter.getData().get(i) with the BaseIcon cast kept. The adapter update becomes setDiffNewData on the new list. That looks like a BaseQuickAdapter-style API, which I should confirm on IconListAdapter. A diff-based update fits here because ColorListFragment already disables change animations so rows redraw in place. I could keep a setItems-style call or reach into a data field, as ColorListFragment used to with adapter.data. But getData() is what that fragment and PageIconListener now use, so matching them is the least surprising choice.

The logic itself should stay the same, so the edge cases stay the same too. A tapped icon at percent 1.0 or above is ignored. A null hintCount skips the list rebuild, and only hintLevel is saved. The old selection is cleared only when hintLevel is non-null, non-negative and below the list size. The bucket and boom checks still test for null before casting to Boolean. I am only renaming accessors inside these conditions and not reordering them. Parsing the name with Integer.parseInt and indexing with p0 behave exactly as before; this work does not change them.

Beyond this file, ColorListFragment, PageIconListener and the related observers are moving to the same accessors. I still need to check three things elsewhere. ColorListFragment.adapter and viewModel must be reachable from this package. BadgeActionViewModel must declare hintCount, hintLevel, bucketMode and boomMode as MutableLiveData. setBucketMode and setBoomMode must still exist with Boolean parameters.

A test should pin down several behaviours. Tapping an unfinished icon named "5" leaves hintLevel at 4 and a hintCount list whose only selected entry is index 4, with the previous index deselected. Tapping a finished icon changes nothing. Bucket and boom modes end up false after a valid tap. Posting a list to hintCount results in setDiffNewData receiving the list that onChanged builds. A further case should cover a null hintCount, where only hintLevel is updated.